When no aef_serviceconfig record exists, the archive robot skill fails instead of returning its counts. It should treat a missing service config like any upload way other than 3, 5 or 6, and count every log row in the time window.

Today the skill reads uploadway with QueryServiceHelper.queryOne on aef_serviceconfig and immediately calls getString on the result. queryOne probably returns null when there is no record, so that call throws and the whole count fails. The only thing uploadway drives is the extra " and ftype = '1'" filter, which applies to ways 3, 5 and 6. A missing config should fall through to the default "count everything" branch. So I'll let uploadway be null when serviceconfig is null. The "3".equals(...) comparisons already handle null, so no filter is added. I'd rather do that than invent a default upload way or return early. It keeps one code path, and I'll update the comment to say the missing-config case counts all rows.

The existing test only covers upload way 1. I'll extend it so the same assertions run a second time after deleting record 6001. Those assertions are total 4, and 30tngdsl and 90tngdsl with the unfiltered recent("") offsets. The finally block already restores the saved config copy.